The SolvoRia plan-renewal screen no longer builds against the rest of the app. It still refers to an old modifiers package, to model classes and a terms-state type that the renewal feature has since replaced, and to view-model properties and callbacks that have been renamed. The screen should run on the current renewal view model and shared renewal models. The default, success-dialog and confirmation variants, the loading flag, the phone number in the dialog text and the detail rows must all keep working, so the renewal flow can be opened from its dialog fragment again.

Today the screen collects `loading`, `planUiState` and `termsEvents` from the view model, with `TermsEventState.Default` as the starting value. It passes `onTermsClick`, `onCloseClick`, `onSolvoRiaButtonClick`, `onConfirmClick` and `onCancelClick` into `solvoRiaContent`. Inside, an exhaustive `when` over `Default`, `Dialog` and `Confirmation` picks exactly one variant. The dialog description is filled from `details?.dialogDescriptionArgument`. Each detail row prefers a string-resource `fieldValue` and falls back to `price`. None of these names line up with the current view model or models any more: the screen types now live under `app.plan.renewal`, the event type is `uimodels.RenewPlanEvent`, and `headerPadding` has moved to `app.ui.modifier`.

I want to keep the edit small and keep the composable bodies as they are. So I will import the new types under the old local names: `SolvoRiaUiItem` as `SolvoRiaScreenUiItem`, `TermsUiItem` as `SolvoRiaTermsUiItem`, and `RenewPlanEvent` as `TermsEventState`. Renaming every use site would also work, but it would touch every helper in the file for no change in behaviour. The fragment will use the same aliasing trick when it imports `SolvoRiaScreen` as `RenewPlanScreen`, so the approach fits. Only the `when` branches need real mapping. I read the event names this way: `TermsAction` is the default screen, `Success` is the one-button dialog, and `SolvoRiaAction` is the confirmation. The `when` must stay exhaustive, so if `RenewPlanEvent` has more members than these three, the compiler will tell me.

For the view model, the streams are now `planUiStateLive` and `termsEventsLive`. I will read details with `observeAsState().value` and cast it to `SolvoRiaScreenUiItem?`, because the live data is probably typed more broadly than the screen model. The button state starts at `TermsAction`, which keeps the documented behaviour: before the first emission the default screen renders and details are null. The callbacks map to `onTermsItemClick`, `onCloseClicked`, `onSolvoRiaButtonClick`, `launchEligibilityCheck` for confirm, and `onTermsClicked` for cancel. Cancel going back through the terms handler is my reading of the new view model, and it still needs a look to be sure it returns to the default variant. The layout wrapper now takes `isLoading` instead of `loading`.

There are two data changes. The dialog text now uses `details?.msisdn.orEmpty()`, so a null details still formats with an empty argument instead of being skipped, and the existing comment stays true. In the detail rows the roles swap: `price` is now the resource-backed value with `resId` and `params`, and `fieldValue` is the plain fallback. That keeps the rule that a row prefers the formatted resource and falls back to raw text.

Other parts change along with this. The `errors.error` and `dialogs.dialog` imports now resolve to thin wrappers over the UI kit, and the `formatting.*` imports resolve to thin wrappers over `app.fetch` and `app.util`. The dialog wrapper's parameter names must match what this file passes: `title`, `subtitle`, `buttonLabel`, `descriptions`, `onButtonClick`, `onDismiss`. The fragment's imports move to `app.ui.fragment.BaseDialogScreen` and to this screen.

A test should pin these down. With no emission yet, the default variant renders without crashing on null details. Each of the three events renders exactly one variant. The dialog description contains the msisdn. The confirm and cancel buttons call `launchEligibilityCheck` and `onTermsClicked`. A detail row with a `price` shows the formatted resource, and a row without one shows `fieldValue`.